Two training problems need fixing. Once a session reaches the ready-to-start state, nothing reads the equipment, so the first pedal effort cannot start the training. The calorie figure is also wrong: it truncates to thousands of joules before scaling and shows 0 until about 4 kJ.

Today `status` is a plain property on PlayManager. Setting it to `TrainingStatus.READY_TO_START` does not start reading equipment data, so the effort that should kick off training is never seen. I'll give `status` a custom setter that calls `startDataLoop()` when the new value is READY_TO_START and `timerScheduled` is false. That keeps every caller that sets the status working without each one having to remember the loop. The guard stops a second loop from starting when the loop is already running or when the status is set to READY_TO_START again. I still need to check that `startDataLoop` is fine being called from inside a setter, and whether it sets `timerScheduled` itself.

The `calories` getter computes `energy / 4184 * 4`. The integer division happens first, so each 4184 J step adds 4 kcal and anything below that shows 0. Multiplying first, `energy * 4 / 4184`, gives the intended fourfold body burn with truncation only at the end. A test should pin small values, for example 1046 J giving 1 and 4183 J giving 3. Another should check that moving to READY_TO_START starts the loop exactly once.